The account center view model no longer matches the data layer it relies on. Its user stream, history list, act operation request and repository wiring go through names that are unclear or wrong, and its cleanup call does not clearly release subscriptions. The screen also lacks two things it needs: loading the user center menus (from a fresh cache, else from the server) and loading the app's share text with a loading state first. The system warning request also has to be callable from the screen. Without this, the "mine" page cannot show its menus or share.

Today the view model builds its state in init. It listens to `userRepository.observeUserInfo()`, pushes each `UserInfo` into `userInfoSubject` and, when `it.userId` differs from `currentBalance`, calls `requestActOperation()` and stores the new id. That field holds a user id, and the name does not explain why. History users come from `observeHistoryUsers()`. `requestActOperation()` calls `benefitsRepository.getShelfBooks(19)`, which does not read like an act request. `onCleared()` calls `disposables.e()`, whose meaning is unclear. The factory pulls repositories through `provide*` methods that no longer line up with the provider's current surface.

The cause is drift between this class and the data layer, plus missing features. The user stream now comes as a domain `User`, so `userInfoSubject` has to become `BehaviorSubject<User>`, and the id comparison moves from `userId` to `id`. I point each call at the method that matches its intent: `rxUser()`, `listUserHistory()`, `requestActOperation(19)`, and `disposables.clear()`. The factory switches to `getUserRepository()`, the `benefitsRepository` property, `getReaderRepository()` for the system warning source, and `getProfileRepository()`. I keep the rule that the act list refetches only when the id changes, because the existing comment calls for it on account switches.

For the menus, the cache-or-server logic already lives in `UserMotionMenuCallable`. I wrap it in `Single.defer` so the work starts on subscription, and run it on `Schedulers.io()`. Its return type needs an unchecked cast to `Single<List<MotionMenu>>`. That is ugly but local, and I suppress the warning on that statement only. Copying the cache freshness rules into the view model would be worse, because two copies would drift apart. Results go to `userCenterMotionMenuSubject`. Errors are only printed, the same way `requestActOperation` handles them, so the last menus stay on screen.

For sharing, `getShareInfo()` first emits `Resource(ResourceState.Loading, null)` and then calls `profileRepository.getRankList(2, 0)`: share type 2, with no target. Success maps to `Resource.success`, failure to `Resource.error`. This way the screen always leaves the loading state, unlike the menu path. The profile method's name is unclear for what it returns, and I should check that it really returns the share text before relying on it. `requestSystemWarn()` becomes public so the screen can trigger it. Its guard stays: it only runs when enabled with a non-blank token, and otherwise `actOperationResultSubject` never emits. Callers need to know that.

Other places move along with this. `MineFragment` reads menu badges through `showType`, `showValue` and `showColor`, so `MotionMenu` consumers need a look. Those color values still go through `Color.parseColor`, which throws on a bad non-empty value. Other view models, such as the week card one, probably need the same cleanup of unclear subject and disposable calls and of provider names. Every new subscription goes into `disposables`, so `onCleared()` releases the menu and share work as well.

A test should pin down several things. The share subject emits loading, then success on a good response and error on a failure. The menu subject receives the list from the callable, and a failing callable leaves it untouched. The act list is requested once per change of user id and not again when the same user emits twice. Clearing the view model disposes its subscriptions. The factory builds this view model and throws `IllegalArgumentException` for any unrelated class.